The model picker adapter, like several other classes, builds up compiler and lint warnings: it calls the deprecated display size getters, stores values it never reads, and keeps needless temporary variables. I want these cleaned out so the warnings stop hiding real problems, while the picker still loads and scales model images exactly as it does now.

In ModelResourceAdapter, the code that sets SCALE fills a DisplayMetrics from the default display and switches on densityDpi. Before that, it also fetches a Display with the deprecated getWidth and getHeight calls, under a suppression annotation, and stores them in dw and dh. Neither value is read afterwards. That dead read is the only reason the Display import and the annotation exist. I will remove all of it and switch directly on dm.densityDpi, so DENSITY_HIGH still gives SCALE = 3. I prefer this to moving the size lookup onto a non-deprecated API, because nothing needs those sizes. In the decode path, the imageID local only forwards imageIDs[im] to BitmapUtils.easyDecode, so I will pass the array element directly. The OutOfMemoryError catch and the RGB_565 config stay the same.

The same kind of pass applies to Finalize, HairColorActivity, MFClient and others. In those, a cast that looks redundant can hide a change to integer division, so I need to check each operand's type before dropping it. For this file, a test should confirm that the picker's first model reaches AdjustFace with model0's width, height and centre pixel.